When a record that was never stamped (empty creator and epoch creation time) gets modified, the timestamp determination only half-fills it. The creator and last-changed time stay unset. Such records should come out fully stamped: both the creation fields and the change fields filled with the current user and time.

In the Modify case of TimeStampDetermination, the code treats a record as never stamped when getCreatedBy is null or empty and getCreatedOn equals new Date(0). In that branch it sets lastChangedBy and createdOn but never sets createdBy or lastChangedOn. The record leaves with a creation time and no creator, and with a changer but no change time. The normal else branch sets both change fields, so the never-stamped path is the odd one out. The fix is to set all four fields in that branch, from getUserName and getDateTime.

I am keeping the detection condition as it is. Both checks must hold, so a record with only one of the two markers still goes through the else branch and gets only its change fields updated.

A test should run Modify on a record with an empty creator and epoch createdOn and assert that all four fields are populated. It should also check that an already-stamped record keeps its createdBy and createdOn.